Screens and view models across the app check server response codes against bare literals 0 and 200, repeated in many places. These magic numbers should be replaced with named, shared status codes, so the meaning of "success" is clear and defined in one place. Each screen must keep exactly the success conditions it has today.

In this activity, onUploadSuccess treats only code 0 as success. onAddReportSuccess accepts 0 or 200 and then opens HearGroupInformBackActivity and finishes. The same "0 or 200" test is copied into many other classes, including ProductCompareViewModel, DialogCommentInput, MessageFragment and several view models. Nothing names what these numbers mean, and a change to the server's success convention would need a hunt through every file. I want each comparison to go through an enum in com.syvonor.hearing.util, with HTTP_STATUS_OK standing for 0 and HTTP_STATUS_200 for 200, each read through getCode(). That keeps the Int comparisons against data.code unchanged. I am not folding these checks into a shared "isSuccess" helper yet, because the upload path deliberately accepts only 0, and a helper would blur that difference.

The main risk is the mapping itself. I need to confirm that HTTP_STATUS_OK's code is 0 and not 200, or the upload check would quietly change. Each touched file needs the import added. A test should pin down three things: upload succeeds on 0 and fails on 200, add-report succeeds on both 0 and 200, and any other code still shows the error path.